The preferences helper opens its private preferences file with a bare numeric mode of 0 in every getter and setter. A class comment has to explain that 0 means MODE_PRIVATE. The test helper that reads the same file uses the same unexplained literal. Other Android calls in the app pass raw action and extra strings where named framework values exist. Readers have to look these up, and a typo in a raw string fails silently. I want these calls to use the framework's named values so the code explains itself. Behaviour and stored data must not change.

Every accessor in Preferences currently calls c.getSharedPreferences(c.getPackageName(), 0) and then reads or writes one key. getStoredChoice defaults to 1 and getShareCount defaults to 0. The setters edit and commit synchronously. The literal 0 is MODE_PRIVATE, and the class Javadoc carries a sentence just to say so. That sentence exists only because the code does not say it. If I switch each call to Context.MODE_PRIVATE, the note becomes redundant and I can drop it, keeping the part that says it is one private file named after the package. Context is already imported, so nothing new is needed in this file.

I considered pulling the repeated getSharedPreferences call into one private helper, since the same expression appears seven times. I'm keeping this to a literal-for-constant swap instead. Each method stays readable on its own, and the edit stays mechanical, so anyone can check it line by line. The file name, the keys, the defaults and the commit-versus-apply choice all stay as they are, so existing stored values still load. The ignored boolean from commit also stays ignored.

The same cleanup applies elsewhere. The Robolectric Screens.preferences helper opens the same file with 0, so it should use Context.MODE_PRIVATE too and needs the Context import. ShareClickListener builds its intent with "android.intent.action.SEND" and the TEXT and STREAM extra strings. These map directly to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, with identical values. Other literals probably remain in files I still need to check.

Tests only need to confirm nothing changed. A value written through setStoredChoice or setShareCount should read back through Screens.preferences. The share intent should still carry the same action, text and stream extras.